The alert detail screen's setup code is cluttered with casts that add nothing. Values from the base component's alerts mapper and repository providers, the alert item read from the intent extras, and the user session instance are each cast to the type they already have before use. This makes the code hard to read and hides the logic that matters: how the view model is wired, how the alert is loaded, and when it is marked read. I want these spots cleaned up with no change in behaviour, in line with the same tidy-up under way in nearby messaging and profile screens.

In the activity's setup, the AlertsDetailViewModelFactory is built from four use cases: AlertsUseCase, AlertReadUseCase, AlertResponseUseCase and AlertDeleteUseCase. Each gets its mapper or repository from baseComponent through an explicit cast to AlertsMapper or AlertsRepository. When the intent carries "alert_item", the result of BundleUtils.getParcelableExtra is cast to AlertItem even though AlertItem.class is passed in. The read-state check casts UserSession.getInstance() to UserSession before calling isReadOnly(). All of these casts seem redundant. The providers probably expose typed get() methods, getParcelableExtra is probably generic over the class argument, and getInstance probably returns UserSession already.

Before I drop each cast, I need to confirm those declared types. If a provider's get() actually returns Object, or getParcelableExtra isn't generic, removing the cast breaks compilation rather than behaviour, so the compiler will catch any mistake. Where a declaration only returns a supertype, I'll keep that cast rather than try to infer it.

I'm keeping this to casts only. The fetch branch, with its checkNotNullParameter call and the launchInScope call with FetchAlertCoroutine and the trailing 2, is odd-looking but works. Rewriting it would widen the scope beyond a no-behaviour-change cleanup. The condition for marking an alert read stays as it is. It requires a non-null item that is unread in a session that isn't read-only, and then calls setRead(true) and notifyAlertChanged(position, alertItem).

The sibling files get the same treatment: UserSession in SeekerMiniProfileFragment, long, Resource and ExperienceImpl casts in NewMessageComposeActivity, and the CareApplication cast in ConversationActivity.

No new behaviour needs testing. A successful build is the main check. An existing or quick test of the read-marking path should still pass: an unread alert in a normal session becomes read and triggers notifyAlertChanged, while a read-only session leaves it untouched. A test that an alert passed via the "alert_item" extra still binds would also confirm the parcelable path.